CommunityEntity, together with the other SDK entities that a Room database is now meant to persist, is not recognised by Room. It has no table mapping and no primary key. Its in-memory relations, the avatar file, the creator user and the category list, cannot be stored as columns. Communities need to be stored in a "community" table keyed by their id, so the database can register and compile them.

CommunityEntity is a plain open class extending EkoObject. Room knows nothing about it. Its identity is communityId, which getId returns and which defaults to a freshly generated ObjectId hex string, so every instance already has a unique, non-empty value. That makes it the natural primary key. Most of the other entities being mapped in this pass follow the same convention: RoomEntity on roomId, EventEntity on eventId, NotificationTrayItemEntity on notificationId. mid and path look identifier-like too, but they are not what getId returns, and mid defaults to an empty string, so keying on either would risk collisions. The class still needs a table name, and "community" matches the lower-case naming used for "room" and "comment".

avatarFile (EkoFileEntity), user (UserEntity) and the private categories list are object graphs that get resolved and attached after loading. They are not scalar columns. Without type converters Room would refuse to compile them, so I exclude them from persistence, as CommentEntity does with its user and latestReplies. This means a row loaded straight from the table comes back with those three null, and the repository layer has to fill them in. Fields such as tags, DateTime and JsonObject probably depend on converters registered on the database, which I still need to check. The database's entity list also needs this class added. A test should insert a community, read it back by communityId, and confirm the scalar fields round-trip while the ignored relations come back null.